On the share/post composer screen, what the user sets up is not kept. The anonymous and vote switches have no effect on the saved post data. A draft that was kept is never shown again when the screen reopens. The close button does nothing. The user's text, anonymity choice and vote options should survive in the draft and be restored, and closing should work.

Right now the method that fills `data` from the UI strips the topic keys out of `content` and stops there. It never reads `llShareSendAnonymous` or `llShareSendVote`. So `isAnonymous`, `voteListJson` and `voteIsMore` are never set, and neither the post nor the kept draft carries those choices. I'll set them from each switch's selected state. I'll store the vote JSON only when the vote switch is selected and null otherwise, so a half-built vote isn't sent. `voteIsMore` comes from `voteInclude.isMultiChoice()` either way. That is harmless when there is no vote, though it's worth checking that the server ignores it.

For restoring, I'll observe `viewModel.getLocalDataLiveData()` and then call `loadLocalData()`. This matches the existing `getFinishState` observer that calls `clearLocalData()` on success. For now the observer restores only the text. Restoring the switches and vote options still needs a look. `ivClose` gets `this` as its listener, so `onClick` needs a branch for it, probably one that saves the draft and finishes. A test should check that a draft written with anonymous and vote set comes back with the same text.